The fast scroller's touch handling compares event actions against bare integers (0, 1, 2, 3), and comments explain what each number means. This is hard to read and easy to get wrong. The same habit shows up elsewhere, for example the pinned-shortcut flag passed as 4. The code should state the intended action or flag by its platform name, with identical behaviour.

Right now the touch handler in FastScroller reads event.getAction() and branches on literal values. A value of 0 starts a drag when the press lands in the thumb's column between its top and bottom. Values 1 or 3 end a drag: state 3 goes back to state 2, and the fade is rescheduled unless the thumb is always shown. A value of 2 moves the thumb, but only while mState is 3. The comments exist partly to decode those numbers. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and trim the comments down to the behaviour. The constants have exactly those values, so nothing changes at runtime. The getShortcuts(4) call gets ShortcutManager.FLAG_MATCH_PINNED in the same way.

I'm deliberately leaving mState's bare 2 and 3 alone, along with the reuse of the local `action` variable as the view height. Naming those would need new constants or restructuring, and that's outside this cleanup. I also need to check that MotionEvent is imported. A test should pin down the same drag, release, cancel and move outcomes as before.